In the anime details screen, the blurred backdrop request built when the backdrop effect setting is 1 uses Glide's request builder under an unclear short name (l_2), and it calls the load step through an equally unclear method (l). The code should read in terms of Glide's real request-builder type and its load call. That way, anyone maintaining the backdrop logic can tell what the request is and does.

When getBackdropEffect() returns 1, AnimeDetailsObserver builds a Drawable request for posterPath and applies a BlurTransformation(5, 2) through RequestOptions.bitmapTransform. It then loads it into binding.backdropImage and also loads the poster through the GlideRequests chain. Any other setting value skips this branch. The local variable is typed as l_2<Drawable> and filled with .l(posterPath), which hides that this is a Glide RequestBuilder and that the call is load. My plan is to import com.bumptech.glide.RequestBuilder in place of l_2 and call load(posterPath). The blur, the target view and the later poster load stay the same.

This only works if the builder class really is reachable as RequestBuilder with a load(Object)-style overload. That probably means matching renames in other files, and I still need to check that. I am leaving the rest of the chain as it is, including com.bumptech.glide.c_2, its c calls, and the q/T/Z calls on GlideRequestBuilder, to keep this step small. Any other users of l_2 still need a look. A test should check that effect 1 still puts a blurred poster into backdropImage and that other values leave the poster image untouched.